In the interstitial ad helper, two comments mislead readers. The Javadoc on the shared interstitial field wraps unevenly. In onAdFailedToShow, the note about dropping a failed ad sits inside the context null check. That makes the cleanup look conditional on context when it is not. The comments should match the code.

In onAdFailedToShow, the comment "A failed ad is dropped and a new one is loaded, as after a dismiss" sits inside the `if (context != null)` block. It is right above `AppCountModel.onAdError(context)`. The actual dropping happens in the next block: when `interstitialAd` is non-null, its listener is cleared and the field is set to null, whether or not context exists. So the comment describes code it does not sit next to. I move it out of the context check and put it just above the `interstitialAd != null` block. I do not edit the wording, because the cleanup it describes is still what runs.

The Javadoc on `interstitialAd` has a second line that runs long and breaks mid-sentence. I rewrap it so "showInterstitial does nothing" starts its own line. The text stays the same. No behaviour changes, so nothing else needs updating and there is no new test to write.